When "delete sources" is turned on, the converter deletes input files it cannot convert, such as a plain text file, so user data is lost. Unsupported files should be left in place. A file whose conversion throws should also show up in the error count, not vanish silently.

In ConvertTask's per-file loop, an unsupported format prints "Format not supported" to System.err and then drops through to the shared `if (eraseSrc)` block, so the source is deleted even though nothing was written. The cause is the missing early exit from that branch. Adding `continue` after the message is the smallest fix. It also skips the counters, which matches the comment saying unsupported files add to neither count. The progress update sits outside the per-file try, and I still need to look at where it sits relative to the `continue`, so that skipped files still advance progress. A flag checked before the erase step would also work but is clumsier.

The catch block currently just prints the stack trace and swallows the exception, so failures never reach err. I'll increment err there and update the comment to match.

The test should enable deleteSourcesBox, convert a notes.txt, and assert that the file still exists.